In GetHelpViewModel, the field that holds the ContactsRepository is named `settings`. That name suggests app settings rather than emergency contacts, so code that reads it, such as the help screen observing contacts, is confusing. The field should be named for what it holds.

GetHelpViewModel takes a ContactsRepository in its constructor and stores it in a public final field called `settings`. GetHelpActivity reaches through that field to call getContacts() and attaches a ContactsObserver to the result. The type and the behavior are fine. The problem is only the name: a reader of the activity sees `viewModel.settings.getContacts()` and might look for a settings store, or expect settings-related data there. Renaming the field to `contactsRepository` matches the constructor parameter and the type, and it reads plainly at the call site.

The field is public, so every reference has to move with it. The activity's observe call is one. Other users of the view model probably exist, such as other screens or tests, and I still need to search for them so nothing still points at `settings`. Nothing at runtime changes, since the same repository instance is still assigned in the constructor and observed the same way. A successful compile is the main check. A test that the ContactsObserver still receives contacts would confirm the wiring is unchanged.